When a logged-out user taps start in the room screen, the test only checks that some activity gets launched. It should prove that the user is sent to the login screen, so that a wrong redirect is caught rather than silently passing.

In RoomTest, after clearing the user auth with PreferenceStore and clicking start, the test asserts only that getNextStartedActivity on the play activity's shadow is not null. It also checks that no "game/start" request was counted. The non-null check passes for any launched activity, so a regression that opens some other screen instead of login would go unnoticed. I want the test to pin down the exact destination.

I compare the started intent's component class name with LoginActivity's name from the qingyuan SDK package, and I import that class. I prefer a class-name comparison to an instanceof-style or action check because the intent is explicit. If no activity starts, the chained call throws a NullPointerException, so the test still fails. Once assertNotNull is no longer used anywhere, I drop its import. The other files that change probably make the room's unauthenticated path launch this LoginActivity, and that still needs a look.